When I switch quickly between subject pages in the video section, a page can end up showing no books, or the wrong page's results. This happens when I move on to the next tab before the first page's request has come back. Each subject page should always show its own books, whatever order the replies arrive in. The same page also crashes if it is hosted anywhere other than the main screen.

Right now MyVideoItemFragment gets both SmallTypeVideoViewModel and VideoGetpublistViewModel from ViewModelProviders.of with activity cast to MainActivity. That gives every page in the activity the same two instances. Each page then calls setISmallTypeView(this) and setiGetpublistView(this) on those shared objects, so the last page to initialise takes over the callback. A reply for an earlier page gets delivered to whichever page registered last, and the earlier page stays empty. The cast also throws if the fragment lives under any other host. The fix is to scope both ViewModels to the fragment itself with ViewModelProviders.of(this). That way each page owns its view callback, and the MainActivity import goes. I am not trying to key the replies by page inside one shared ViewModel. That would keep the shared mutable listener, and it would still need the cast.

VideoItemFragment has the same activity-scoped getViewModel and should move to this scope as well. The related fixes ship alongside: roll back p when load-more fails, finish the refresh on failure in GKDocsFragment and BridClsFragment, and clear the tab listeners in VideoFragment. The test should select two subject tabs back to back before either load finishes. It should then assert that the first page's item_list still has items.